Cloning a priority status is not checked against the caller's reach. A user should be able to copy statuses within their own branch, but copying a status that belongs to another user's branch should be refused with an access-denied error. This rule needs to be covered by a test.

The admin rules tests already check that deleting things held by users is refused, but nothing covers who may clone a priority status. I'm adding a test where root creates two users, Ann and Bob, both under "1", and then creates a status owned by Bob. Acting as Ann through TestServer.session, cloning status "2" should succeed, presumably because it is a shared or root-level status within Ann's reach. Cloning Bob's status should throw AccessDeniedException. Whether clonePrstatus actually enforces this today still needs checking, so the test may expose a gap in the service rather than just document existing behaviour.

I'm catching AccessDeniedException specifically rather than any exception, so a generic failure such as a missing record can't pass as the rule. The allowed clone comes first, which keeps the test from passing only because Ann can clone nothing at all.